The energy usage plugin is falling behind the app's plugin and server APIs. It still finds its auth plugin through the plugin manager, loads settings the old way, and reports its settings through a method name the rest of the app no longer uses. It needs to match the current APIs so it compiles and behaves like the other plugins.

Right now getAuthPluginGuid asks the application's plugin manager to findPlugin(AuthPlugin.class, this). Other plugins, such as PowerUsagePlugin, DailyInformationPlugin, the energy saving tips fragment and the Pfu web fragment, are moving to getServerManager().findAuthPlugin with the same arguments. I'll do the same here so all auth lookups go through one path. The null check stays, so returning the guid when a plugin is found keeps working. I'll also rename the hasSettingsPanel override to hasSettings, which is probably what InternalPlugin now declares.

In getOrCreateSettings, settings.load(app) becomes settings.loadAll(app). I still need to confirm that EnergyUsageSettings provides loadAll and that it loads everything load used to. I'm also making getOrCreateSettings public, probably so a settings screen outside this class can reach the cached instance rather than building its own. A test should pin down two things: repeated calls return the same lazily created settings object, and getAuthPluginGuid still falls through to the else branch when no auth plugin is found.